The country-lookup service's abstract methods have single-letter names (a, b, c, d), some overloaded on Context versus String. Callers in the login, guide and member presenters are hard to read and easy to get wrong. Give each method a name that says what it returns.

LoginCountryService declares seven abstract methods. There are three a overloads: one returns the preselected CountryData, and another, with no arguments, returns the full country list. There are two b overloads, one returning the SIM's cca2 and one returning the phone code for a cca2. c returns the locale's cca2, d returns the comma-separated phone country codes, and a(String) returns a country name. Only the javadoc separates them. So a(context) and a(cca2) read alike at call sites. In LoginCountryServiceImpl, b(context) and b(cca2) also sit next to each other on consecutive lines. Renaming to getCurrentCountry, getCountryList, getSimCountryIso, getLocaleCountryIso, getCountryName, getPhoneCode and getPhoneCountryCodes removes the overloading. It also makes every call self-describing.

Behaviour stays identical. This is purely a rename, so every override and caller must follow. That means the impl's internal uses in byAbbr and nameByPhoneCode, the presenters that call it, and the comment in VerificationCodeInputPresenter that mentions c(activity). Other implementers or callers in the project still need a search. Compilation is the main check, and any test of getCurrentCountry's fallback order would still apply unchanged.